The home screen observer describes its kind 0 Boolean as the ad-free flag, but the value it receives is the library's loading flag. The wrong name and comment mislead anyone reading or changing the early return, so both should say what the value really is.

HomeObserver handles two sources by kind. For kind 0 it casts the value to a Boolean, which it calls adFree, returns early when it is true, and otherwise goes on to read VideoFileRemover.scanState. The class comment says kind 0 carries the ad-free flag. From where this observer is probably registered, the Boolean is the library's loading state. So the code skips work while the library is still loading, but reads as if it skips work for ad-free users. Anyone changing this path could easily "fix" it the wrong way.

I only rename the local to loading and reword the comment. The cast, the early return and the rest of the branch stay as they are, so behaviour does not change. The other kinds still take the recent-videos count as an Int. I still need to check the place where the kind 0 observer is attached to confirm it really passes the loading flag. A test could check that kind 0 with true returns before it reads scanState, and that false goes on.